The card content composable still refers to action classes and a notification-health card entry point under names that the rest of the UI no longer uses. The other screens now build their remembered callbacks from the consolidated action classes and render notification health through one shared card. This file has to follow, or the project will not build. The expandable text card in mode 0 and the notification-health card must keep behaving exactly as before. That covers the expand toggle, the request and open actions, and the result callback.

Right now mode 0 remembers a StateToggle(expanded, 16). It rebuilds it only when the expanded state object changes or the slot holds the K.l_2.a marker. The notification-health branch remembers three things: a LauncherAction(launcher, 5, context) keyed on launcher and context, a ContextAction(context, 4) keyed on context, and a ContextCallback(2, context), also keyed on context. It passes them to MigraineGuide.NotificationHealthCard. Those classes and that entry point are what the other screens have moved away from. SwitchedComposable, for example, now sends the same NotificationHealth plus two actions and a callback to MigraineGuide.NotificationStatusCard.

The fix is to swap in the current classes. StateToggle becomes app.landmark.StateUpdateAction, LauncherAction becomes app.landmark.ActionLambda, ContextAction becomes K2.StartupAction, and ContextCallback becomes app.weather.DispatchLambda. The card call then goes to NotificationStatusCard. I could keep the old names around as thin aliases, but then two sets of class names would exist for the same actions, and the other call sites have already dropped them.

NotificationStatusCard takes functions.ActionFunction, functions.Function1 and runtime.Composer parameters. My locals are still typed as h3.a_2 and h3.c_2, and the composer is a K.p_2. I plan to cast at the call site, the way SwitchedComposable and PainReminderScreen do, rather than retype the values read from the remember slots. These casts only hold if the new action classes and the composer really implement those interfaces. I still need to check that, because a wrong type fails at runtime when recomposition reaches this call, not at compile time.

Several things must stay exactly as they are. The ids (16, 5, 4, 2) select behaviour inside shared classes. The argument order also differs between classes: DispatchLambda takes the id first, StartupAction takes it last. The memoization keys, the composer.p(false) pairing and the changed flag 8 stay too. A test should check three things. Tapping the mode 0 card flips the expanded state. Request, open and result each trigger their earlier action. Recomposing with an unchanged context reuses the cached instances instead of building new ones.